The rewarded-video code decides whether to show an interstitial (via ADOverTimeDActivity) once enough videos have been shown. But that check reads a method named `isNetworkReady()`, not the video-ad show count. The counter is also cleared in inconsistent ways: sometimes with `resetVideoShowNum(0)`, sometimes with `setVideoAdShowNum(0)`, and in one place with `setVideoCompleteFlag(0)`. Because of this, the threshold and its logs can't be trusted, and the count may not start again from zero after the follow-up. Every ad path should read and reset the same video-ad show counter so that the "interstitial after N videos" setting works as configured.

In MediationAdManager, the rewarded-video callbacks all follow one pattern. The progress timer task, the completion callback (both the branch where `getShowEcpm()` is null and the pId 1/3/5 branch), `onSkippedVideo` and `onRewardVerify` each compare `AppConfig2.Companion.isNetworkReady()` with `getShowChayeAfterVideo()`, while `onVideoError` only logs it. They also require `getIsShowCyAfterVideo() == 1`. When both hold, they call `resetVideoShowNum(0)` and start ADOverTimeDActivity with adType 0. The log strings already say "getVideoAdShowNum", and the comments describe a show counter reaching a threshold. So the intent is clearly to compare a count of shown video ads. A method called `isNetworkReady` doesn't fit that intent. It's unclear whether it returns that count at all, and I won't rely on it doing so.

The root problem is that the threshold reads and resets go through accessors that don't clearly point at the same state. KsAdController already resets with `setVideoAdShowNum(0)`, but AdLoader and this file use `resetVideoShowNum(0)`, and GdtAdManager's `onVideoComplete` calls `setVideoCompleteFlag(0)`. If those are different fields, the counter may never go back to zero after the interstitial fires. After the first time the threshold is reached, every later video would then trigger the follow-up again. That breaks the documented rule that the threshold counts from zero again.

The fix is to use one getter/setter pair everywhere: `getVideoAdShowNum()` for every comparison and log, and `setVideoAdShowNum(0)` for every reset. I'm choosing `setVideoAdShowNum` over `resetVideoShowNum` because KsAdController already uses it, and because its name matches the getter, so read and write obviously touch the same value. Another option would be to keep `isNetworkReady()` and only fix the comments. That would just document the confusion and leave the reset mismatch in place. Adding a new helper in this class would also be worse, because the same logic is repeated in KsAdController, GdtAdManager and AdLoader, and a helper here wouldn't reach those.

I want the surrounding behaviour to stay exactly as it is. The comparison stays `>=`. `onSkippedVideo` still returns early when `showTime < 15000`. The pId 1/3/5 split between the completion and reward-verify paths is unchanged. The reset still happens before `startActivity`, so a re-entrant callback sees zero. In the progress timer, a false result still schedules the 4000 ms event and sets auto-load state 13. Only the accessor names change; the control flow does not.

The same substitution has to be made in KsAdController's timer and onVideoPlayEnd, in GdtAdManager's onADShow-style timer, `onReward` and `onVideoComplete`, and in AdLoader's timer and both completion paths. Other files in the project change too, and those still need a look. After that, I'll search for any remaining callers of `isNetworkReady()` and `resetVideoShowNum`. Any that are actually about the video count should move over. If something genuinely needs network readiness, it should stay as it is.

A test should pin down the following. With the counter at or above `getShowChayeAfterVideo()` and `getIsShowCyAfterVideo()` equal to 1, completing a video launches ADOverTimeDActivity with adType 0, and `getVideoAdShowNum()` reads 0 afterwards. With the counter one below the threshold, or with the flag set to something other than 1, nothing launches and the counter is untouched. A skip under 15000 ms never launches anything. Running the test across the KS, GDT and mediation paths confirms they all share one counter.